Several methods in the central SDK controller are hard to read. Local variables and parameters have unclear or inconsistent names, such as role_Id, accessT, loginResult2, isIn, a parameter called ILoginListener that is a generic listener, and Message in capitals. The billing setup callback compares its response code against a bare 0. isInitialized builds its result through a needless temporary. I want these spots cleaned up so the code explains itself and follows normal Java naming. The runtime behaviour must stay exactly as it is: same checks, same calls, same arguments in the same order.

This is a readability pass over the controller, so behaviour has to stay the same. I start with isInitialized. Today it declares a boolean suc and sets it to false when sessionData is null. Otherwise it sets suc to the conjunction of UiState.status != -1 and initDone, then returns it. An early return of false for the null case, followed by a direct return of the conjunction, gives the same truth table and drops the mutable temporary and the odd spacing.

In onBillingSetupFinished the response code is compared against the literal 0, and only a Chinese comment explains what that means. I want to compare against BillingClient.BillingResponseCode.OK. The class is already imported, because BillingClient.SkuType.INAPP is used a few lines below. I should confirm that OK is 0 in the library version the project pins, so the comparison does not change. I am keeping the comment.

The rest is renaming. In the Facebook login onSuccess, accessT becomes token and loginResult2 becomes sdkLoginResult. The second name says it is the SDK's own LoginResult type and not the Facebook one passed in as loginResult. That object is still built and filled but never used afterwards. Fixing that is a separate question and not part of this cleanup. In the pay flow, role_Id and role_Name become roleId and roleName, matching the JSON keys they are read from. They must stay in the same argument positions in both queryPayState and createOrder. The addListener parameter ILoginListener looks like a type name and suggests a login-specific interface, but its type is IListener, so listener fits. showToast's Message and showToastOn's str both become message.

The invite method needs the most care. It currently reads AccessToken.getCurrentAccessToken() into a non-final local and then copies it into a final currentToken. The copy exists only so the anonymous callback can read it. If I declare accessToken itself final, the alias goes away and the callback uses accessToken directly. The object captured is the same one, read once before any login happens, so the userId and token sent to reportInvite do not change. isIn becomes isLoggedIn, which is what the expression checks: a token that is non-null and not expired.

Some edge cases need checking before I rename. In showToastOn the parameter activity already shadows the field of the same name. I am not touching that, and the new message name must not collide with anything. In showToast, message must not shadow a field named message that the runnable was meant to read. I need to check the class for such a field, because the lambda-style capture would silently switch from the field to the parameter. The same check applies to listener in addListener, since the class has a listeners field and possibly other listener-named members. Inside the invite method there is already a listener parameter in scope, and that is unrelated to addListener. Every name I change is a local or a parameter, so no callers need updating. Parameter names are not part of the Java call signature.

No test should see a difference. The useful checks are that the project still compiles and that existing tests still pass. If isInitialized has no coverage, a small test is worth adding. It should pin down three cases: false when sessionData is null, false when the status is -1 or initDone is false, and true only when both hold.